The video session and the kernel state holder still refer to the old player event sender class and the old player status enum. Elsewhere, those have been replaced by the player event handler in the player.event package and the PlayerState enum in the lib.core player kernel state package. The event senders now keep their courier lists under a field named receivers. This session needs to use the current types and field names so that it compiles with them and behaves the same as before.

Right now VideoSession imports PlayerEventSender from the kernel event package and PlayerStatus from the media SDK state package. Its playerEventTrigger field is typed as the sender. When the session is built, both triggers get the session's single courier through a field called couriers, and on release that list is cleared. isStopped, isError and getState compare against or return PlayerStatus values taken from kernelState.state. VideoKernelState has also moved to PlayerState, so its state field now holds the new enum. If this file keeps PlayerStatus, the comparisons and the return type of getState no longer line up with it.

This is mostly a rename, so I mean to switch the types in place rather than add an adapter or mapping layer. The playerEventTrigger field becomes a PlayerEventHandler. ControlEventSender stays in use, but its list is now called receivers. The build and release paths change from couriers to receivers, for both triggers. getState now returns PlayerState, so callers that store its result in a PlayerStatus variable, or compare it against one, probably need updating too; I still need to search for those. The two triggers still share one courier, so player and control events keep travelling the same route. On a repeated release, the senders are still not nulled, so their lists are only emptied again, as before.

A test should build a session, confirm that each trigger's receivers list holds exactly that session's courier, and confirm that release empties both lists. It should also drive kernelState through STOP and ERROR and check that isStopped, isError and getState report the PlayerState values.